The camera screen's code uses names that say the wrong thing, which makes it easy to misread. The result-finishing helper calls its argument a "picture" when it is really decoded QR text. A local variable inside the card-type observer has the same name as the cardType field and hides it. The card-type UI helper has an "animate" flag that only toggles a view's visibility. Some comments point at helpers under names that no longer match. A view-model cast is redundant. I want names and comments that match what the code does, with behaviour exactly as it is now.

In finishWithResult, the optional argument is named picture, and the value that goes into saveType is held in cardScanResult. Neither name fits. The argument is only read in the contentType branch labelled "二维码扫描", the QR branch, where it is copied across so that saveType ends up as that text, or null if the text is null or empty. Every other branch leaves it null. So the argument is decoded QR text, not a picture, and the local is not a card scan result at all. I'll rename them to qrCode and qrText. The takeIf on isNullOrEmpty stays as it is, so saveType is still null when the text is missing or empty. The isAgain path that returns 601 does not touch the argument and does not change.

The observer in observeViewModel has the confusing one. Inside cardType?.apply, the receiver is the card name, and a new local val cardType: Int is declared there. It hides the String field of the same name, and its value is then passed to functionAdapter.updateSelected. The existing comment already warns about this, and that is a sign the name is the problem. Renaming the local to position removes the shadowing and lets the comment shrink. The mapping does not change: "护照" maps to 4, "户口本" to 2, "行驶证" to 6, and unknown names to 0. showCardTypeUi(this, false) still gets the card name through this.

showCardTypeUi takes a Boolean named animate. All it does is choose whether tv_card_back is VISIBLE or INVISIBLE, and nothing in the body animates. I'll call it showBack so callers can read the intent where they call it. Keeping INVISIBLE instead of GONE for false matters, because the comment says it holds the control's space in the layout. I'm not changing that.

Several comments name helpers that probably don't match the current code. The onActivityResult comment says request 1001 is the one passed to checkFileAccess. The album button comment says album_button_one goes through checkFileAccess. The initContent doc says loadCardTypes needs contentType and isAgain. I believe the storage request now goes through requestManageStorage and the card-type loading through FuncationDataTask, but before rewording I need to confirm that requestManageStorage really passes 1001 and that FuncationDataTask reads both fields. Otherwise the comments would just be wrong in a new way. The odd spelling of FuncationDataTask is the class's actual name, so the comment has to use it as it is.

createViewModel casts the result of getViewModel(RecognitionViewModel::class, null, null) to RecognitionViewModel. Dropping the cast is fine only if getViewModel is generic over the class it is given and already returns that type. If it returns a supertype, the build will fail and I'll know straight away. Related helpers get the same kind of cleanup at the same time: CardTypeSelectAction drops its ocrValue temporary, ExportAction simplifies its null handling of the photo, PhotoPickActivity's cursor locals get clearer names, and the Ref.IntRef passed to PhotoLoopTask becomes processed. None of these should change behaviour.

Since this is meant to be a pure rename, tests should pin down the current behaviour. Finishing in QR mode with non-empty text should set saveType to that text, and null or empty text should give null. Other modes should give null. When isAgain is nonzero, the photos should still go back with result 601. Each known card name should select the listed adapter position, and an unknown name should select 0. showCardTypeUi with true should make tv_card_back visible, and with false should make it invisible, not gone.